The shared helper class behind snackbars, the force-update prompt, menu icon tinting, saved favourites and map markers does not build. Many of its calls to Snackbar, AlertDialog.Builder, DrawableCompat, Gson's TypeToken and the androidx drawable lookup use short, unclear method names that are not the libraries' public API. It also imports the app logger and the therapist label helper under old names. I want it to compile against the current libraries and shared utilities, with every feature behaving exactly as before, so the booking and appointment screens build again.

This utility class is full of calls I can't match to any public method. For snackbars it calls snackbar.d() to get the view and snackbar.e() to display it. The force-update dialog is built through builder.a(...) three times and then .c(...) twice. Menu tinting uses DrawableCompat.g and DrawableCompat.a. The favourites and alert-state readers end their anonymous TypeToken with .b(). The marker icon loads its drawable through androidx.core.a.a_2.a. None of these exist on the libraries the project builds against. Separately, the file imports AppLogger from logger.core, and it calls LabelUtils.getTherapistLabel(), which is now called CatalogLabelHelper.

The fix is to map each call back to the real API by what it does and what arguments it takes, not by its letter. On Snackbar, the view lookup feeding findViewById(R.id.snackbar_text) can only be getView(), and the final no-argument call is show(). The dialog chain needs care because the same letter stands for different methods. a("Update!") takes a String and comes first, so it is setTitle. a(R.string.update_app_message) is setMessage. a(false) is setCancelable. c(R.string.update, listener) is setPositiveButton. The closing c() is show(). DrawableCompat.g(drawable) returns a Drawable, so it is wrap. The two-argument a(drawable, color) is setTint. TypeToken's no-argument accessor is getType(), and the androidx lookup taking a context and a resource id is ContextCompat.getDrawable.

I could keep the odd names by adding wrappers or aliases somewhere. That would hide the mismatch instead of fixing it, and other files in the same change already move to the public names: LiveData observe, ButterKnife.bind, EventBus post and isRefreshing. So I use the real names directly. The logger import also differs between files (logger.core here, logger.log and logging.log elsewhere), so I point all of them at app.logging.AppLogger rather than keep three packages alive. The label helper rename goes the same way. I probably need no import for it here, since this class and CatalogLabelHelper both appear to live in com.cytevik.customer.utils, but the build will confirm that.

The edge cases are about keeping behaviour the same, not adding new behaviour. The dialog must stay non-cancelable, or the forced update could be dismissed. The snackbar text must still allow five lines. The tint still uses context.getResources().getColor(color), which I leave alone. The marker icon still takes the drawable's intrinsic size. Its comment already notes that a zero size makes Bitmap.createBitmap throw, and this rename doesn't touch that. The Gson readers must keep their exact generic types, HashMap<String, List<String>> and HashMap<String, String>, because getType() relies on the anonymous subclass keeping them.

Beyond this file, every caller of LabelUtils and every file importing AppLogger from an old package has to switch too. That includes the past and upcoming appointment fragments, the therapist selection fragment and the therapist listing adapter. There are probably more, so I'll search the project for any remaining LabelUtils reference or old logger import before I call this done.

The first test is a clean compile. After that, a unit test should save a centre-favourites map and read it back through getCenterFavorites, and do the same for the rebook-alert and feedback-skipped maps, checking the generic types survive. On a device I'd check that the force-update dialog shows the title "Update!" and the update message, that it can't be dismissed, and that it opens the Play Store. I'd also check that a long snackbar message wraps up to five lines, that tinted menu icons take the given colour, and that the "any therapist" entry shows the formatted therapist label.